DURATION triggers on a page misbehave. When playback is 1000 ms or more before any one such trigger, every trigger's fired state is reset, so triggers already passed fire again even though playback never returned to their window. Each trigger should re-arm only when playback is well before its own start. Also, when forward navigation is prohibited near the page end, the pending actions are dropped after the toast instead of still running.

In the DURATION branch of the trigger loop, once the offset to a trigger's start is at least 1000 ms and firedTriggerIds is non-empty, the code calls firedTriggerIds.clear(). Because this check runs for each trigger in turn, any trigger still at least 1000 ms ahead of playback wipes the ids of triggers that are already behind it. On the next tick those earlier triggers are no longer marked, so they can fire again whenever their own condition holds. The fix is to call firedTriggerIds.remove(trigger.getTrigerId()), so the list is keyed per trigger as its Javadoc implies. Seeking back past a trigger still re-arms it, and several triggers each re-arm on their own. The full clear on startPage and resetPage stays. I update the field's Javadoc and the inline comment to match. A test should put two DURATION triggers at different times, play past the first one while staying at least 1000 ms before the second, and check that the first does not fire again. Seeking back before the first should re-arm it.

The second issue is in the branch where moving forward is not allowed and timeInfo.endTime - currentTime is at most 100. There the method shows the prohibit toast and returns, so the actions passed in never run. I call executeActionsAt(actions, useCurrentTime, defTime) before the return. The toast still shows, and the actions probably apply at the computed time. That path also needs a test.